The all-city fuel price screen has accumulated clutter that makes it harder to read and maintain than the other activities. It uses explicit view casts that are no longer needed, imports it never uses, redundant numeric casts, and cryptic names such as arg0, c, sdf1 and isDailogShow. It also reaches the ad manager through an accessor that differs from the one it uses a few lines later. The goal is a tidier, more consistent screen with exactly the same behaviour: same dates, same fetch decisions, same toasts, same list and ads.

This activity works, but reading it is harder than it should be. Every findViewById result is cast to Toolbar, LinearLayout, TextView, Spinner or RecyclerView. The prices read from JSON are cast to double even though getDouble already returns a double. Single-use locals exist only to call one method, such as the Toast and the two PriceFetchTask instances. The onBackPressed handler stores AdManager.instance in a local called adm. Yet onCreate calls AdManager.INSTANCE.showNativeBanner a few lines further down. Having two ways to reach the same manager in one file is confusing, and the sibling activities I am tidying at the same time are also moving to INSTANCE.

The casts are left over from when findViewById returned View. With the generic findViewById, the target type is inferred from the assignment or from the parameter. So stateSpinner, priceRecyclerView and lblDate can take the result directly. The call to showNativeBanner can also pass it directly, and so can the call to ActivityLauncher.setupToolbar. The last two probably declare LinearLayout and Toolbar parameters, and the call sites should be confirmed to still compile. Once the casts go, the LinearLayout and Toolbar imports are unused, so they go as well.

I am also renaming things that carry no meaning. The handler parameter arg0 becomes msg. The Calendar c becomes calendar, used for todayString, curHour and the yesterday string. sdf1 becomes displayDateFormat, since it only formats the header date. The review callback parameter isDailogShow is misspelled and doesn't match the other activities, which already call it reviewed. I considered hoisting the repeated PriceFetchTask construction and the URL string into a shared helper, because the two branches are nearly identical. That would change the structure of the sync logic rather than just tidy it. Inlining each construction into a single new PriceFetchTask(...).execute() keeps both branches readable and leaves the control flow exactly as it is.

The main risk is changing meaning by accident. The date handling is delicate. todayString is built without zero padding and parsed back through dateFormat. Before 06:00 the yesterday string subtracts one from the day, and a comment says that on the 1st the lenient parse rolls day 0 back to the previous month's last day. Renaming c must touch every get call in those expressions and nothing else. The curHour < 6 test, the compareTo check against lastSyncDateObj, and the 501 message path must stay exactly as they are. Dropping the double casts changes no value, and replacing adm with a direct INSTANCE call assumes instance and INSTANCE refer to the same object, which I should confirm in AdManager. The notes in the code about duplicate rows on a second 501 and about the offline path loading nothing describe current behaviour. This cleanup leaves that behaviour alone and should not be read as addressing it.

Other activities change alongside this one in the same way. RTOOfficeActivity, GuideActivity, History, RTOFormActivity and RTOSymbolsActivity are losing their casts, all but RTOOfficeActivity are losing an unused LinearLayout import, and RTOOfficeActivity and RTOSymbolsActivity are dropping the instance accessor. A project-wide search for AdManager.instance would show whether any caller still uses it, and that needs checking before anyone considers retiring it.

Since behaviour should not change, the useful checks are a clean build and a run through the screen. The header date must still show today in the "dd MMMM yyyy" form. The toolbar title must read the fuel price string and the native banner must still load. Choosing a state in the spinner must still filter the list. Going back must still request the review popup, and going offline must still show the toast. A unit test around the date string logic, including a 1st-of-month case before 06:00, would pin down the part most at risk from the rename.